When loading pickup locations fails, PickupViewModel puts an odd continuation-named object into pickupState instead of a real error state, so the pickup screen cannot show the failure the way it shows other errors. The view model also carries a hard-coded "latest reservation" placeholder. A failed load should surface as a proper error state holding the server error, and the placeholder should go.

On Failure, the location load currently assigns StepAContinuation(response.errorData) to pickupState. That name reads like a resumption step of the repository's suspend call, not a UI state, so observers of pickupState have nothing sensible to match. I'll assign ErrorState(response.errorData) instead. It carries the ServerError and compares by value, so two failures with the same error count as the same state. I'm making ErrorState implement UiState. Whether that is enough to fit pickupState's PickupState type still needs a look, because I'd rather not loosen the flow's type. The companion latestReservation is a fixed AirportPackageLatestReservationResponse(2, 0). I'll drop it and its import, after checking that nothing still reads it.

The success branch stays as it is: it sorts by talnoRelPickupId and maps to PickupLocationViewData. I'll give the elvis fallback an explicit emptyList<PickupLocationViewData>() so a null or mistyped response can't widen the inferred list type. A test should cover three cases. A repository Failure leaves pickupState as an ErrorState holding that same error. A Success arrives as a LoadedState sorted by id. A response of the wrong type yields an empty list.